Opening the bind-phone page today means every caller gets an Intent from BindMobile and must check it for null before starting it. Callers want one call that opens the configured page, or does nothing if none is set. The failure report should also go through the module's current assertion helper.

Right now BindMobile.getInstance().getStartBindMobileIntent(context, isBindAndLogin) returns an Intent with the isBindAndLogin extra when a bind-phone activity is configured. Otherwise it reports a failure through AccountAssertions.fail and returns null. Every caller then repeats the same null check and calls startActivity itself. The user-setting and system-permission pages are getting small top-level helpers that do this. I'll add a matching top-level function here that takes the context and isBindAndLogin and starts the intent only when it exists, so a missing configuration stays a silent no-op for the caller.

I'm keeping the intent getter as it is, because callers that need to add flags or start the page for a result still use it. The assertion call moves from AccountAssertions to Assertions2, with the same message. I should still check whether AccountAssertions is referenced anywhere else. A test should confirm two things. With an activity configured, the started intent targets it and carries isBindAndLogin. With no activity configured, nothing is started and the helper does not throw, unless Assertions2.fail itself throws in debug builds, which I still need to check.